The IronSource rewarded-video listeners for a search result, a serie's resume and an episode row each copy out the same seven empty callbacks around the one method that does something: the reward. That noise hides the real behaviour and must be kept in sync three times. Each listener should state only what happens on reward, with no change in behaviour.

Right now the search result's IronSourceRewardListener implements RewardedVideoListener directly. Its only real work is in onRewardedVideoAdRewarded, which calls target.onRewarded(type, media). It then has empty bodies for opened, closed, availability changed, started, ended, show failed and clicked. The serie-resume listener and the episode-row IronSourceRewardedListener repeat the same seven empty methods. I want one abstract base in the ads package that implements RewardedVideoListener and holds those no-op callbacks, leaving onRewardedVideoAdRewarded abstract. Each listener then extends it and overrides only the reward.

I'm going with an abstract class rather than Java 8 default methods because I can't change the SDK interface. A shared base also matches the AppLovin adapter I'm adding next to it. The imports of IronSourceError and RewardedVideoListener drop out of each listener, while Placement stays for the reward signature. The two listeners in other packages need an import of the base. Behaviour doesn't change: a failed show or an early close still plays nothing. A test should check that a reward still calls target.onRewarded once with the same type and media, and that the other events do nothing.